The view binding class for the hostel attendance creation fragment doesn't compile. It calls `Utils.b` and `Utils.a` and looks up IDs through `R.ViewId`. The helpers are meant to be the standard Butter Knife-style `Utils` lookups, and the resource IDs live on `R.id`. The same mix-up shows up in several other `_ViewBinding` classes across the app, such as the downloads, meeting remark, e-learning chapters and SMS history screens. I want these bindings to resolve against the real helper names and the generated `R.id` class. That way the project builds and each screen's fields and click handlers get bound to their views.

Right now the constructor of `CreateHostelAttendanceFragment_ViewBinding` fills nine fields. Those are `tv_noData`, the four total counters (`tvTotalPresent`, `tvTotalAbsent`, `tvTotalLeave`, `tvTotalOther`), `tvStatus`, `tvName`, `tvNo` and `recyclerView`. It fills them through `Utils.b(source, R.ViewId.x, description, Type.class)`. It also fetches the submit button through `Utils.a(source, R.ViewId.btn_submit, ...)` and wires it to `getAttendance` with a `DebouncingOnClickListener`.

The argument shapes already match `findRequiredViewAsType` and `findRequiredView`: source, id, description, and for the typed lookup a class. So the structure is right and only the names are wrong. It's unclear what `b`, `a` and `ViewId` were meant to be. The app's resources are probably generated under `R.id`, and other binding classes already call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I'll rename in place and keep everything else as it is. The field assignments, description strings, view classes and the `submitButton = view` handling stay unchanged. Typed lookups become `findRequiredViewAsType`, the untyped button lookup becomes `findRequiredView`, and every `R.ViewId.*` reference becomes `R.id.*`. I considered adding aliases named `a`/`b` or a `ViewId` holder class so the existing calls would compile. I'm rejecting that because it would keep unclear names alive and hide a real mismatch with the resource class.

The other bindings need the same treatment. Some, like MeetingRemarkActivity, SMSHistoryActivity and ELearningTeacherChaptersActivity, already use the proper helper names and only need `R.ViewId` changed to `R.id`, including inside `Utils.castView` calls. The downloads activity binding needs both fixes. One edge case to watch is that IDs must match exactly, for example `academic_year_spinner_download`. I'll confirm each referenced ID exists in the corresponding layout, since a required lookup throws if a view is missing. The `unbind` methods should also get a look for the same `R.ViewId` pattern.

A good check is a successful compile, plus a binding test for this fragment that inflates its layout. That test should assert each of the nine fields is non-null and of the expected type. It should also assert that clicking the submit button invokes `getAttendance`.